The binding classes for several layouts, including CompanyCorporateActionsGroupItemBinding, get their default component from a project-specific BindingComponentProvider. This provider is imported from two different packages, com.et.markets.traderecos.binding and com.et.markets.traderecos.bindingutil, depending on the file. The short bind and inflate overloads should use the standard data binding default component, so that all binding classes resolve it the same way.

Right now the short overloads in this class each pass a component obtained from BindingComponentProvider.getDefaultComponent() to the longer, component-taking overloads: bind(root), inflate(inflater, root, attachToRoot) and inflate(inflater). The class comment already says these short forms use the provider's default component and that the overloads taking a component are deprecated. The trouble is that the helper is imported from com.et.markets.traderecos.binding here and from the bindingutil package in sibling bindings like CustomLinearScaleViewBinding. So the shared behaviour depends on a custom class whose location is inconsistent.

I will point the import at androidx.databinding.DataBindingUtil and call its getDefaultComponent() at the same three call sites. Every delegation target and argument order stays the same. Only the origin of the component changes. The same change goes into the other binding classes in this group. After that I should probably check whether anything still references BindingComponentProvider, and whether the "provider's" wording in the class comment is still accurate. A test should confirm that these short overloads still inflate and bind correctly with the default component, including the case where no default component was ever set.